On the oil table, choosing "other oil" does not seem to store the choice or the temperatures in force until one of the temperature fields is edited. Reopening the screen could then lose the selection. Also, emptying a temperature field and then picking an ISO VG preset should still set, highlight and save that preset's temperatures cleanly. Both should hold so the user's oil choice survives reliably.

As I read the oil handling, the ISO VG presets (isovg22 to isovg68) write their two temperatures, highlight their row and save them. The manuelInput option only switches to typed entry, and saving probably happens only in the text watchers on oiltemp25cst and oiltemp100cst. So pressing "other oil" alone probably leaves oil_selected and the stored temperatures stale until the user types. I also suspect the watchers do not cope with an empty field: a cleared box likely fails to parse, or interferes when a preset then rewrites the fields.

I will make the manuelInput click save right away: oil_selected becomes "manuelInput", and oiltemp1 and oiltemp2 take the current temperatures. With the VG46 setup in openWithOilAndMotor, those are 25 and 54. The watchers need to tolerate empty text. The tests should pin down both cases. The existing preset loop runs after oiltemp100cst has been cleared. The "other oil" test asserts the three saved values straight after the click, before anything is typed. The later typed values and the too-close warning must keep working as before.